Our Robolectric tests cannot yet reach anything behind the WeChat login, and they cannot exercise location-dependent or service-driven behaviour. Each test that wants a signed-in user, a device position, or a background service running ends up improvising, or is simply not written. The shared test support should let a test sign in as a given WeChat user from the real login screen, place the device at given coordinates, and have requested services actually run, all the way a real device and WeChat would. That way tests describe user-visible behaviour and do not stub app internals.

The shared test support class currently offers only basic interaction: clicking a view by id on an activity, advancing to the next started activity, and reading the last toast. That is enough for screens that stand alone. It is not enough for anything after login, because login goes through WeChat. The app launches the WeChat SDK's auth request and then waits for WeChat to call back into the app's WXEntryActivity. In a Robolectric run there is no WeChat app, so that callback never arrives and the flow stops at the login screen.

Rather than stubbing the app's login handling or injecting a fake user into storage, I want the test to play WeChat's part at the boundary. It should build a SendAuth.Resp with ERR_OK and a chosen code, serialise it into a Bundle with the response's own toBundle, and start the callback activity with an intent that matches what WeChat itself delivers. The SDK's handler inspects the incoming intent and ignores anything that does not carry the extras WeChat attaches, such as the app id in the message content, the sender package, the SDK version and the accompanying checksum. So the helper has to fill in those extras the way WeChat does. I keep it generic over the callback class and the BaseResp type, so later tests can use the same path for other WeChat responses like share results. On top of that, a sign-in helper opens LoginActivity, clicks btn_wx_login so the app goes through its real request path, delivers the auth response carrying the given code, and returns the MainActivity that login moves on to. Any backend exchange of that code is probably faked elsewhere in the test setup, and I still need to check that.

Location needs the same treatment. The map screen depends on where the device is, and the cleanest way to set that is through the platform. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and simulate a GPS Location with the given latitude, longitude and a current timestamp. A fresh time matters because code that checks whether a fix is recent might otherwise throw it away. Granting the permissions inside this helper means callers never have to remember to, though a test that wants to check behaviour when permission is denied will have to avoid it.

For services, Robolectric only records startService calls and never runs them. The helper drains the application's queue of started services, resolves each intent's component class to a Service subclass, and builds it with Robolectric. It then creates the service and sends it a start command, much as the system would. Looping until the queue is empty also covers services that start other services while they handle a command. If a component class cannot be found, that is a test setup mistake, so I turn it into an AssertionError and do not skip it quietly.

The MD5 hex helper is private and only used for the delivered intent. Any digest failure there is also an AssertionError. New imports are needed for the opensdk model types, Config's WEIXIN_APP_ID, the activities and the platform location classes. Nothing else in the project has to change for this.

Tests built on these helpers should check that clicking the WeChat button and delivering a successful auth response ends on MainActivity. They should also check that a simulated position shows up wherever the map screen reads it, and that work done inside a started service has visible effects once the services have been run.